The log levels across the game screens do not match how much the messages matter. Routine purchase-callback and recharge-notice traces are logged as errors, so they clutter error output and set off error-level filters during normal play. A real problem, the game calling a function with no registered handler, is logged only at info level and is easy to miss. The lifecycle event of finishing after a long time in the background is logged at verbose level and rarely seen. Levels should match severity, so that filtered logs show real failures and the important lifecycle events.

In DefaultGameActivity, the purchase listener added through PayManager logs "onPurchaseCompleted responseCode" with LogUtils.e on every callback. When errorMessage.code is 0, it logs again at error level before building the notifyDeposit JSON with "from": 1. The RechargeResultNotice consumer also logs its name with LogUtils.e. These are normal traces, not failures, so error level is wrong for them. They should be debug.

The opposite happens in the bridge dispatch. Both the async path (handler.handle) and the sync path (handleAndReturn, which returns "" when there is no handler) log "no handler for func name" at info. That means the game called something the app does not support, which is a real mismatch, so warn fits. The finish after more than 10 minutes in the background (stopTimeMillis is not 0 and the elapsed time is over 10 * 60 * 1000) logs at verbose. The activity closing on its own is worth seeing, so it should be info.

I am keeping this to log levels only. I am not changing message text, control flow or the JSON payloads, so existing grep patterns still match. I also will not reword messages or add new tags. The same trace, handler-miss and lifecycle logs appear in FloatGameDialog and LivingRoomGameFragment, and they need the same fixes there, including onGameFinish moving from verbose to info. The converter factory works the other way: it moves real parse failures up to error. I should check that the remaining LogUtils call sites in the project follow the same rule. A test would mostly check that behaviour has not changed. notifyDeposit should still be sent only for code 0, and the sync bridge should still return "" for an unknown function. If the logger can be faked, a test could also check the level used for the missing-handler case.